On the invite share screen, sharing the poster to WeChat friends can get stuck. If the poster image cannot be saved, the loading dialog stays on screen, and every later poster share on that screen silently does nothing until the user leaves and comes back. When saving fails, the loading dialog should close and no share sheet should open. The next share attempt should work normally.

In `InviteShareActivity`, `billLoadingDialog` does double duty: it is the visible spinner and also the in-progress flag, so taps are ignored while it is non-null. Today it is dismissed and nulled only deep inside the success path, after `BitmapUtils.captureView` returns a bitmap and the file is written and turned into a share URI. A null bitmap or a failed save leaves it showing and non-null. A Glide load failure does the same, since the target has no failure callback. From then on, every share is a no-op. The existing comment even admits this. The dismissal needs to happen no matter how the flow ends.

I could add a dismissal to each failure branch, but that scatters the same three lines and makes it easy to miss a path. Instead I'll release the dialog right after capture, before checking the bitmap, so every outcome past capture clears it. Then I'll override `onLoadFailed` to cover the case where the picture never arrives. The comment describing when the flag clears needs updating as well.

The test grants the storage permission and puts a plain file named "Pictures" under external storage, which should probably make the save fail. It then shares, waits for the loading dialog to close, and asserts no activity was started. Finally it deletes the file, shares again, and expects the chooser. That checks both that the failure releases the lock and that the normal path still works afterward.